The AlternatePaymentOptionsResponseDto missing-field path imports its serializer from app.instalment2 and reads a static `descriptor` field on it. It should use the serializer under uk.co.melnorix.shared.feature.service.collections and get the descriptor through its singleton instance, matching the other DTOs, so the class builds and reports missing fields correctly.

The synthetic constructor takes a seen-fields mask `i`. When `15 != (i & 15)`, meaning one of the four required fields (balanceStatus, dateRangeDto, monetaryValueDto, list) is absent, it calls `INSTANCE.getClass()` on the serializer and passes `AlternatePaymentOptionsResponseDto$$serializer.descriptor` to `b0_2.k`, then `throw null`. The import points at app.instalment2, and the code treats `descriptor` as a static field. The serializer I need probably lives in uk.co.melnorix.shared.feature.service.collections and exposes the descriptor through `INSTANCE.getDescriptor()`, so the current reference likely fails to resolve.

I am not adding a static accessor to the serializer. I am following the pattern used across the related DTOs: change the import and go through `INSTANCE.getDescriptor()`. Behaviour should not change. The mask check and the trailing `throw null` stay as they are. A test should deserialize input missing one of the four fields and check that it fails with the missing-field report rather than a resolution error. It should also check that complete input still fills all four fields.